The doctor and department list code uses one-letter local and parameter names such as `t`, `d`, `b` and `f`, which makes binding and parsing logic hard to read. Give them descriptive names so the intent is clear. Behaviour must not change.

In the `ListItemDoctorAdapter` view holder, `bindItem` takes its `ListItemDoctor` as `t`. It then reads `t.photo`, `t.doctorName` and `t.doctorTitle` to feed Glide and the two text views. The explanatory comment also refers to `t.photo`, so a reader has to map a meaningless letter back to the type. I am renaming the parameter to `doctor`, which matches what it holds. The comment that mentions `t.photo` must be updated too, or it will point at a name that no longer exists.

The same cleanup applies elsewhere. In DoctorDetailActivity, `d` becomes `first`, because `doctor` is already taken by the intent's doctor. The `addParam` methods in the tasks rename `t` to `value`. The fragments use `args` and `fragment`. The misnamed `doctorList` in the department task becomes `departList`. These are pure renames, so I need no new tests. Compiling and checking that the existing list screens still bind correctly is enough.